The alert playback code and several neighbouring loaders refer to RxJava types through short, opaque names such as ef.s_2, ef.a_2, gf.g_2 and nf.a_2, rather than the real RxJava 3 class names. Because of this, it is hard to tell that a class is a Supplier, that a value is a Single or Completable, or which scheduler a comment refers to. The references should use the proper RxJava 3 type names everywhere they appear, including in comments, so the reactive flow reads plainly. Behaviour must stay exactly the same.

AlertPlaybackSource builds the reactive chain for an emergency alert. It reads last_eas_alert_id from preferences, with an empty default. If the alert id matches, it logs and completes without showing anything. Otherwise it creates a ParentalTask-backed completable that shows the alert. It then resolves the audio file: an error Single when audio_url is empty, or a download mapped through soundMapper. The audio resolution waits for showAlert, subscribes on one scheduler, and observes on another. The problem is that every one of these types goes by an unclear short name. The class implements gf.g_2, the result is ef.a_2, the audio is ef.s_2, and the scheduler is nf.a_2.c. A reader has to guess that these are Supplier, Completable, Single and a Schedulers entry.

I'll replace the opaque references with the fully named RxJava 3 types. gf.g_2 becomes io.reactivex.rxjava3.functions.Supplier. ef.a_2 becomes io.reactivex.rxjava3.core.Completable. ef.s_2 becomes Single, imported from io.reactivex.rxjava3.core. nf.a_2.c becomes io.reactivex.rxjava3.schedulers.Schedulers.c. The comment naming the scheduler needs the same update, or it will point at a name that no longer exists in the code. Renaming the short method names such as c, h and e, or types like df.c_2, is a bigger step whose mapping I haven't confirmed, so I leave those as they are. The goal is readability at the type level only. Nothing about control flow, error handling, or which scheduler is used changes.

The same aliases run through other places. Those are DalnoVikSource, ContentLoader and RecentsRepositoryImpl. There I also rename hu.akarnokd's e_2 to RxJavaInterop, rx.n_2 to rx.Observable, ef.m_2 to Observable, and rx.internal.util.f_2 to RxRingBuffer. The renames have to be consistent across files. Any other files still using the old names will need a look too. Unused imports such as the ef.s_2 import go away once nothing refers to them.

Since this is a naming-only change, the test is that everything compiles and existing behaviour holds. An alert whose id equals the stored last_eas_alert_id should still complete without being shown. An alert with an empty audio_url should still produce the "No audio_url in alert" error through the downstream handlers. A normal alert should still show and then play the downloaded audio on the same schedulers as before.